In the pay-theme screen, when the current lecture's live entry is already in the saved trail, the trail is cut at the wrong place. The code always acts as if the entry were first, so it drops the wrong entries and records the wrong circle. The trail should be cut right after the entry's actual position, and the circle should come from the entry that follows it.

The loop over jsonArray is meant to find where the liveId entry (object1) sits and then trim everything after it. Right now the condition is jsonArray.contains(object1), which checks the whole array, not the element at index i. So whenever the entry exists anywhere, the branch fires at i = 0. The inner loop then walks j from the end down to i + 1, removing every later entry. When more than one entry lies after i, it takes the JSON text of the entry at i + 1 as circleStr. For a trail like [topic, circle, live] this keeps only [topic] and picks the circle entry, no matter where the live entry really is.

I'll compare object1 with jsonArray.get(i) using equals, so the branch fires at the matching index. The trimming and the circleStr logic can stay as they are, because they already use i correctly. I'll also fix the comment. I still need to check what the code after the branch does to the loop, since removing entries shrinks jsonArray.size(). A test should place the live entry at the last index, at a middle index and at index 0. It should check the trimmed array and circleStr each time, including that circleStr stays empty when only one entry follows the match.